The ripple-complete listener for mode items is hard to read. It spells out the adapter type with its full package path, even though it sits next to ModesFragment, and it keeps the owning fragment in a local called `listener`, which suggests a callback rather than a fragment. Clean up the naming so the code reads plainly. Behaviour must not change.

Right now ModeCompleteListener declares its `adapter` field and constructor parameter as `battery.modes.ModesFragment.ModeAdapter`. In the else branch it copies `adapter.fragment` into a local named `listener`, then passes that local to `setTargetFragment` and uses it for `getFragmentManager()` when showing the edit dialog. The value is a ModesFragment, not a listener, so the name misleads anyone reading it. The full package path is probably redundant, since ModesFragment is already used unqualified in this class. I'll shorten the type to `ModesFragment.ModeAdapter` and rename the local to `fragment`.

This is purely cosmetic. The `returnedFromEdit` check for id -1004, the ModeGuard early return and the static fields set on ModeEditDialog all stay as they are. I'm leaving the direct `adapter.fragment.getActivity()` call in the guard check alone, because it is equivalent. ModeEditClickListener has the same patterns, so I'll give it the same type shortening and rename. There I'll also drop the `requestCode` local, which is assigned but never used. The only risk is a compile error if the unqualified name doesn't resolve, so a build is the real check. Existing behaviour around the dialog, the edit activity and its 1111 request code should stay untouched.